The XML download endpoint rewrites the requested name: it keeps only the last path segment, swaps double quotes for underscores, and substitutes the snapshot's save name when the path is empty. The download should carry exactly the name given after the servlet path.

Today doGet reads getPathInfo and treats a null path as an empty string. It then cuts the value down to whatever follows the last slash. If the result is empty, doGet falls back to snapshot.getSaveName(). send also replaces every double quote with an underscore before writing the Content-Disposition header. I want the name to be everything after the leading slash, unchanged, and passed directly to send. send should then quote that name into the header as it is. This means a nested path such as a/b.xml keeps its slashes and is no longer reduced to its last segment. The compress parameter and the gzip branch stay as they are.

Dropping the fallback and the null handling means every link to this servlet must include a file name after the servlet path. I probably need to check the pages that build these URLs to confirm each one adds a name. A request with no path info will no longer be handled by the servlet, and a name that contains a double quote will go into the header unchanged. A test should request a nested path and a plain name. It should then check that the Content-Disposition header quotes exactly the text after the first slash, and that the content type follows the compress parameter.